In the card transfer screen's input validation, the local variable that holds the card number with dashes stripped has an unclear name that does not say what it contains. Please rename it to something descriptive, update the comment that mentions it, and keep validation behaviour exactly the same.

In `validate()`, `fa_card4` is assigned inside the first `else if`. It takes the text of `cardField`, removes "-", and checks that the result is digits only. The next branches reuse it for the 16-length check and for `substring(0, 6)`. The name is unclear: it suggests a four-digit fragment, but the variable holds the whole digit string. The comment on the length branch repeats that name, so anyone reading it has to work out what the value is. I will rename it to `cardDigits` and update that comment to match.

I considered pulling the assignment out of the condition. Short-circuit evaluation means the assignment runs only when the field is non-empty, and the later branches are reached only after it has run. Moving it would change when the string is built. A rename keeps evaluation order and every message the same, so that is all I will do. It is a local variable, so nothing else needs to change. A test should pin the current error dialogs for an empty card field, non-digit input, and a dashed number that is not 16 digits long.